This class no longer builds against the Flutter embedding API. It names the method-channel result callback with a dollar-style type name that the Java compiler does not resolve, both in an import and in the Sqflite constructor and the case that casts to it. The navigation case also reads a listener field on G1WebViewFragment under a name that probably does not match what that fragment declares. The class should compile cleanly, with the Sqflite open/close path and the internal-navigation forwarding to GoogleOneSdkFragment working as they do now. Sibling Flutter plugin classes need the same treatment.

Right now the file imports io.flutter.plugin.common.MethodChannel$Result. It uses that type in two places: case 2, which casts `third` to it just before the `SqflitePlugin.openCloseLocker` block, and the constructor that takes a SqflitePlugin, a Database, a String and the result. Result is a nested interface of MethodChannel, and Java source has to refer to it as MethodChannel.Result. So I import MethodChannel and qualify the nested type at each use. I could import the nested interface directly, but the other plugin classes I'm touching (ClearcutListener, ForegroundTaskListener, CallbackProviderImplClosure, CancellationTokenImpl$1) all spell it MethodChannel.Result. Matching them keeps the codebase consistent. The local variable `methodChannel$Result` is a legal identifier, so I leave its name alone and change only its declared type and the cast.

Case 0 reads `g1WebViewFragment.listener` before calling `onInternalNavigationRequest`. I'm pointing it at `listener$ar$class_merging$ea2fa956_0`, which I believe is the name G1WebViewFragment actually declares. I still need to confirm that field exists, has that exact name, and is typed as GoogleOneSdkFragment. The null check and the call with the CallToAction, Touchpoint and InternalNavigation arguments stay as they are. Other dollar names in the file, such as BaseTransientBottomBar$5 and AbstractStream$TransportState, may be real top-level classes in the project, so I'll check each one rather than rewrite them blindly.

The main test is a clean compile of this class together with the related plugin classes. Beyond that, I want to pin down two behaviours. First, the Sqflite case still synchronizes on openCloseLocker and reports through the same result object. Second, case 0 still forwards to the fragment listener only when it is non-null and returns otherwise without throwing.